The old "view all" camera lists (favourites, followed users' cameras, recently played and friends' shared cameras) are out of step with the presenter and use-case base they sit on. Each list should show the camera the backend holds, and tapping an online camera should open play with that camera and its owner's profile.

Right now ViewAllCubesPresenter overrides detach(). There it calls unsubscribe() on loadUserWithCubeUseCase, nulls the field and then calls super.detach(). That is the old rx-style lifecycle. UserWithCubeSubscriber is being moved off rx.Subscriber onto SingleUseCase2.Subscriber, with onSuccess in place of onNext and no onCompleted. So the presenter has to follow: it will override destroy(), call dispose(), null the field and call super.destroy().

The presenter also needs an entry point that the list's click can use. In it I dispose any pending lookup first, so repeated taps don't stack. Then I set the owner and cube on the use case and run it with execute2 and a UserWithCubeSubscriber carrying the startedFrom tag. The subscriber calls presenter.isViewAttached() and drops results when no view is attached. I re-declare that method as protected final, delegating to super, probably so that same-package class can reach it.

The new test should cover the four list types on one stored camera. Each list must show "Bobby's porch", and a click on the info block of the online camera must start PlayActivity.